The single-match (北京单场) draw results list no longer lines up with the types the rest of the app uses. Its adapter still refers to the match group, match item and per-play cell holder types from the old entity package. Meanwhile, the row holder it fills and the activity that feeds it use other types. The adapter should work with the same types as the activity and the row holder, so the draw list builds again and binds each match and its plays without type errors.

Today KaijiangAdapter2 spells most model types out in full. It keeps its matches as a list of com.sylevo.model.entity.BeidanMatchGroup and takes the same type in setMatches and getView. When a row is first inflated it allocates an array of com.sylevo.model.entity.KaijiangCellHolder, and it casts each entry of getItems() to com.sylevo.model.entity.BeidanMatchItem. CellHolder now declares its cells field as an array of com.sylevo.lottery.bean.KaijiangCellHolder, so the current allocation no longer fits that field. The list from activity.getResultList() is probably typed on com.sylevo.core.data.BeidanMatchGroup by now, which means the constructor assignment and setMatches mismatch too.

The fix I want is to point the adapter at the types its neighbours already use: core.data for the group, lottery.bean for the cell holder and the match item. I could keep the old entity classes and convert between the two sets, but that would leave two parallel models of the same data, and nothing here needs the old ones. I'll keep the fully qualified names rather than adding imports. That keeps the edit small, and it avoids clashing with the unqualified KaijiangCellHolder already used for the local in the item loop. I still need to check what that simple name resolves to in this file, because it must be the lottery.bean type, or reading from cellholder.cells will not compile.

The cast on getItems().get(j) is the risky part. It only holds if the core.data group really stores lottery.bean.BeidanMatchItem, so I should confirm that before relying on it. Sizing the cells array from the first bound group's getItemCount() stays as it is and is not part of this task. A test should bind a group with several items and check that each cell is filled without a ClassCastException. The adapter must also compile against the updated CellHolder.